The common event view model, which every screen shares, gets its dependencies by casting the Application to a container owner and its container to a specific component. It throws a ClassCastException whenever that assumption fails, for example in tests or under another application class. It also hands screens an opaque, writable event state. The maintenance notice and the forced-update prompt should come to screens as read-only state they can render as dialogs. Screens should be able to say "I came to the front" to refresh the app setting, and "I was opened from a push notification" to have the open reported. Construction should be through dependency injection.

Today CommonEventViewModel takes the Application and an EventSourceImpl, and republishes the source as eventSource. It then reaches into the application twice, casting it to AppContainerOwner and the container to AppComponent, to pull out a PushTokenStore and an EventFlowProvider. Its own comment admits this throws when either cast fails. The push token store is only assigned and never read in this class. The event flow provider's stream is copied into a MutableStateFlow seeded with CommonEventState(0), and that flow is exposed typed as mutable, so any screen can write into it. Nothing in the class says what a CommonEventState means for the UI: maintenance, update, or anything else.

The real need is narrower and clearer. Screens show two dialogs: a maintenance notice from the app setting, and a forced update with a store link. They trigger two things: a refetch of the app setting when they resume, and an analytics report when opened from a push notification. So I make this a @HiltViewModel with an @Inject constructor. It takes GetAppSettingUseCase, ObserveAppUpdateUseCase, ObserveAppMaintenanceUseCase and SendOpenPushNotificationUseCase instead of a service-locator lookup. The other view models moving to Hilt alongside this one do the same, which is why I don't keep the container casts as a fallback. I also avoid a second hand-written factory that would just relocate the casts.

The state becomes one read-only StateFlow of a CommonEventState that I define next to the view model. It holds a DialogState for the app setting and an UpdateState that carries the store URL. In init I collect both observe flows into viewModelScope. Each emission goes through _state.update with copy, so a maintenance emission never overwrites the update half and vice versa, even when both flows emit close together. A null AppMaintenance or AppUpdate maps back to the default, hidden state. That matters: without it, a dialog would stay flagged for showing after the server clears maintenance.

Input comes through a single dispatch taking a sealed CommonEventAction. ResumeEvent launches getAppSetting(useCache = false), because a resume is exactly when a cached setting could hide a newly started maintenance or a new required version. NotificationOpenedEvent copies pushId, url, title, body and date into the use case's params. It calls setBackgroundState when startedFromBackground is true and setNonActiveState otherwise, so the two launch paths stay distinguishable in analytics. I leave the existing Event sealed interface in place for now, since other code probably still refers to it; whether it can go later needs a look.

Other code has to follow. The activity that hosts the dialogs, UndoActivity, collects state and shows the update and maintenance dialogs. It uses small listener classes: the update button opens storeUrl and clears the activity's updateDialog, and the OK button dismisses and clears eventDialog so a later state can show it again. The old factory or provider that built this view model with an EventSourceImpl, and any reader of eventSource or eventFlow, need to be found and moved over. The Application and activities probably need the Hilt entry-point annotations if they don't already have them.

A test should use fake use cases. It should check that a maintenance emission shows the app-setting dialog with its title and message, and that a following null hides it. It should check that an update emission while maintenance is showing keeps both halves. Dispatching ResumeEvent should call getAppSetting with useCache false. Dispatching NotificationOpenedEvent should pass every field through and pick background versus non-active state by the flag.